In the schedule calendar, today's cell carries a mark drawable under its text. The cell shows two lines of text, and the mark should sit below both of them. Today it may crowd or cover the second line. The day and its label should both stay readable, with the mark underneath.

The calendar adapter gives today's cell the item_canlendar_mark background and places item_canlendar_mark3 as the bottom compound drawable of the TextView. The existing test checks that those drawables are set. It never checks whether the text actually fits. If the cell's height or the drawable's padding leaves too little room, the laid-out text is taller than the space between the compound paddings. The second line then gets clipped or runs into the mark. The fix probably belongs in the cell's layout size or the drawable's bounds, in code that still needs a look. I should not simply drop a line of text.

The test should check the view the grid actually laid out, grid.getChildAt(todayCell). A freshly inflated view from getView has no measured size yet. The assertion is that getLayout().getHeight() is no more than getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). The compound paddings include the bottom drawable, so this pins down that both text lines fit above the mark.